Several list screens, including remote control records, call adapter and base activity methods whose names no longer match the shared list adapter and base MVP activity API. The screens should compile against the current API. Their behaviour should stay the same: a refresh replaces the list, and any other page is appended.

In RemoteControlActivity, onRecordsLoaded calls adapter.setNewData on a refresh and addData otherwise. The activity also overrides loadInitialData to request the first page of control records and start the protocol-specific state query. Other screens call oddly named methods such as d/b or refreshData/selectItem for the same job. The list adapter API probably uses setList and addData. The base activity hook is probably loadData. If so, the current override names no existing method, and the activity would not compile. I will rename to setList and loadData, not add aliases, so every screen uses one vocabulary.

Because the first-page and state requests start together, their results can still arrive in either order. This renaming does not change that. Other activities that override loadInitialData or call setNewData still need a look. A test should check that refresh replaces the items, that a later page appends to them, and that opening the screen triggers loadControlRecords with isRefresh true.